The string-building helper used by toString methods across the codebase has a meaningless name, t_2, with cryptic methods o and m. Callers such as the MethodJoinPoint and OwnerToken toString methods are hard to read and review. The helper and its methods need descriptive names that say what they do.

Today MethodJoinPoint.toString starts its buffer with t_2.o("JoinPoint["), then appends the SensorsAnalyticsFlutterPlugin class name, a dot and details of the method signature. Elsewhere, t_2.m takes a StringBuilder, a value and a closing character and returns the finished string. Nobody can tell from the call site what o or m does, and every toString that uses them reads like noise. I am renaming the class to StringBuilders, o to startingWith and m to appendAndBuild. Adding new well-named helpers beside the old ones would leave two ways to do the same thing, so I prefer a straight rename.

This is a pure rename. Behaviour and output must not change. Every import of androidx.camera.core.t_2 and every call site has to move together, including OwnerToken and WrappedTask and probably more files, or the build breaks. Because the helper sits in the androidx.camera.core package, I still need to check whether anything outside this project refers to it. A test should check that the toString output is unchanged, for example that MethodJoinPoint's string still begins with "JoinPoint[" followed by the plugin's class name.